The response predicates on EAS responses have names that don't say what they check. isThrottleError, isMailboxFull and isAccessDenied read vaguely or misleadingly next to their siblings. Callers should use clearer names (throttled, insufficient storage, device access denied) so error handling reads accurately, with no change in behaviour.

In this error handler, shouldRetry returns true for redirect, auth, provision or throttle responses. The error-type classification in handleError maps a throttle response to throttleError after the auth and provision checks. Both places ask the response isThrottleError. The response class is getting clearer predicate names, so isThrottleError becomes isThrottled. That is a pure rename, so both call sites here switch to the new name and keep the same order and logic. The two sync engines likewise move from isMailboxFull to isInsufficientStorage, and the old engine also moves from isAccessDenied to isDeviceAccessDenied.

I am not adding deprecated aliases, because that would leave two names for one check. Any remaining caller of the old names elsewhere will fail to compile, which is how I find them, and they probably still need a look across the project. Behaviour must not change: a throttled response still retries and is still classed as throttleError. An unrecoverable auth error still passes shouldRetry and is then treated as otherError. Existing tests for shouldRetry and the classification should keep passing after being updated to the new name.